The static helpers in DialogUtils name every parameter p0, p1, p2 and so on. Nobody reading a signature or an IDE hint can tell which string is the title, which is the message, or which button a listener belongs to. Several overloads also take their two button labels in an unexpected order, which is easy to get wrong when calling. I want the parameters to carry descriptive names that say what each one is for, matching the sibling DialogUtils2 helpers. How the dialogs are built and shown must not change.

Every public static show method here is a thin wrapper that forwards, directly or via another overload, to getInstance().show(context, title, message, view, cancelable, buttonTexts, listeners). The wrappers differ only in which of their arguments land in which slot. The parameters are all named p0 through p9, so each signature shows only the types. A caller has to read the method body to learn that, in one showConfirmDialog overload, the second String is the message and the third is the first button label. Nothing is broken at runtime. The cost is in reading and calling the code correctly.

My approach is to name each parameter after the slot it fills in the show call. The first argument becomes context. Arguments passed as title or message get those names. The boolean passed as cancelable becomes cancelable. A View or TextView passed in the view slot becomes view or textView. The first entry of the button-text array and its matching listener become positiveText and positiveListener, and the second become negativeText and negativeListener. Single-button overloads get buttonText and listener. The int overload of showDialog gets titleRes, messageRes and buttonTextRes, because it resolves them through context.getString. I am only renaming. Each body keeps passing the same argument to the same slot, and that invariant is the one to check on every line.

The tricky overloads are showDialog and showInfoDialog with the shape (Context, String, String, String, String, OnClickListener). Today they build the button array as {p4, p3} and pair p5 with the first entry. That means the fourth parameter supplies the first button and the third supplies the second. I name them so the order is visible: the third becomes negativeText and the fourth becomes positiveText. The array then reads {positiveText, negativeText} and the listeners {positiveListener, null}, which is the same arrangement as before. I considered reordering the parameters so positive comes first. That would silently swap labels for every existing caller, though. So the declaration order stays as it is.

Some parameters are never used in the bodies. These are the float p2, the Object p3, the boolean p4 and p6 through p9 in show and showDialog, p3 in the first showAlertDialog overload, and p6 and p7 in showCustomDialog. Their purpose is unclear from the code, and I don't want to guess at a meaning, so they keep their positional names. The casts from Object to DialogInterface.OnClickListener in the Object-typed overloads stay exactly where they are. Only the variable names inside them change.

Renaming parameters does not change method signatures or overload resolution, so callers compile unchanged. Java callers cannot bind to parameter names, and I expect Kotlin callers can't use named arguments against these Java methods either, though that is worth confirming if the project mixes languages. DialogUtils2 exposes overlapping helpers such as showAlertDialog, showConfirmDialog and show(Context, View), and it should get the same vocabulary so the two classes read alike. I also need to check that the javadoc on the int-resource overload still matches after the rename.

Because behaviour must not move, a test would probably pin down the routing rather than the names. For a representative set of overloads, including both reversed-order ones, it should capture the arguments passed to show and assert which label occupies the first button slot and which listener is paired with it. A further assertion should confirm that the cancelable and view arguments reach their slots in the view-taking variants. That guards against a slip where a rename accidentally swaps two arguments of the same type.